Querying a user's bill info crashes the app when the server's response lacks parts of the expected structure. A reply with no "result" array, or a bill entry whose item has no nested "detail" array, throws during parsing instead of producing a result. Parsing should tolerate these missing pieces and still return the response code, description and whatever bill data is actually present.

In QryUserBillInfoAPI the parser fetches "result" with optJSONArray, which returns null when the key is missing, and then loops on jsonArray.length() with no null check. That is a NullPointerException whenever the server omits the array. Further in, for each object in a result's detail list, the code calls jsonObjectA.getJSONArray("detail"). getJSONArray throws a JSONException when the key is absent or not an array, so the existing "!= null" test can never do its job. A single item without nested detail aborts the whole parse.

I will fold a null check into the outer loop condition, so a missing "result" leaves the results list empty while respDesc and the rest are still set. In the inner block I will switch the four getJSONArray("detail") calls to optJSONArray, so the existing null-and-length guard actually skips items without a sub-array. Pulling the array into a local would be tidier, but keeping the current shape keeps the change small. Calls like getJSONObject(k) on existing arrays still throw on non-object elements. That is outside this fix. Tests should cover a response with no "result", an item lacking "detail", and a normal response parsing exactly as before.